The field names in OrderItemView's holder mislead readers. One field shows the purchase multiple but is called statusText. Another shows the per-person purchase limit but is called timeText. Code such as WinningRecordAdapter reads as if it sets a status and a time. The names should describe what the views actually display.

OrderItemView binds statusText to tv_summary and timeText to tv_status. The doc comments already warn that the field names don't match the view ids. In WinningRecordAdapter, statusText is shown with the value of entity.getMultiple() when that is greater than 1 and hidden otherwise. timeText is shown when entity.getConfine() is greater than 0, next to the 每人限购 comment, and hidden otherwise. Neither name describes what the field is used for, so a reader of the adapter is misled.

I could rename the layout ids instead, but that touches the layout and possibly other users of those ids. The mismatch comments say to keep the id mapping in mind when editing the layout. So I am renaming only the Java fields, to multipleText and limitText, and keeping the @ViewInject ids. I'm also updating the comments to the new names so the mapping note stays correct. Every reference has to follow: the adapter needs updating, and I'll search the project for other uses of these holder fields, since they are public. Behaviour doesn't change. A quick check is that multiple > 1 shows the number and confine > 0 shows the limit view.